On the settings screen, tapping the push-messages row does nothing, so users cannot open the push message settings from there. Tapping the row should open the push settings screen, and the push switch should flip the saved push preference on its first tap.

Today ActivitySettings registers itself as the click listener on the about row and on the push switch checkbox, but layout_settings_msg gets no listener. Its click branch presumably already exists in onClick and leads to ActivitySettingsPush, but the row never reaches it. The fix is to set `this` as its listener alongside the others. I keep using the shared onClick rather than adding a separate listener, so that row behaves like every other row. refreshSwich currently only sets the checkbox's checked state from PersonalFontConfig. I also want its selected state to follow isPushMsgsOn, since the switch's look probably depends on selection.

The existing settings test taps each row and checks which activity starts, so I extend it. Tapping the msg row must start ActivitySettingsPush. Tapping the push switch once must invert PersonalFontConfig's isPushMsgsOn compared with the value read just before. Comparing against that prior value keeps the test independent of the starting state.